When choosing a merchant business category during onboarding, a level‑5 request can come back with no items. The level‑2 rows stay on screen, but tapping one then no longer resolves to its category. Those visible rows should stay selectable, so the merchant can still pick a category.

Right now the response handler clears mShopTypeStrArray and then replaces merMccItemList with whatever JSON.parseArray returns from BUSINESSITEMDTOS, which can be an empty list or null. When currSelectedLevelId is 5 and the reply is empty, the screen keeps showing the level‑2 rows. Their backing items are gone, though, so the next tap on one of those rows looks up a list that no longer matches what the user sees.

My fix is to parse into a local list first. I only overwrite merMccItemList when the request is not for level 5, or when the level‑5 reply actually has items. In those cases the parsed result, null included, replaces the old list as it does today. The name array is filled from the local list, so an empty reply adds no names. A test should cover an empty level‑5 reply followed by a tap on a level‑2 row, and check that the right category is chosen.